The shop screen with its Shop and Cart tabs no longer compiles. Around it, the shared base classes, the binding for the tabbed layout, the shop view model, the ticket repository and the base activity's toolbar binding have all been reworked, and this fragment still calls their old names and accessors. The screen should build again and behave exactly as before. That means the same title, the same tab switching with detach and reattach of the child fragments, the cart refresh on opening the cart, the toolbar list/image toggle on the shop tab only, and the announcement binding.

Today `ShopFragment` is declared with a bare `@AndroidEntryPoint` while already extending the generic `Hilt_ShopFragment<SalsaFragmentShopBinding>`. It imports `SalsaFragmentShopBinding` from its own package. Child fragments go into a hard-coded `at.upstream.salsa.R.id.tabFragmentContainer`. It then calls a set of members by their old names: `titleRes`, `onShopTabOpened`, `onCartOpened`, `setSelectedTab`, the activity's `binding.toolbarAction`, the `flag` property and `bindToViewModel`. None of these match the reworked collaborators, so the file fails to compile even though its logic is still correct.

The sibling fragments that are being moved over, such as `ShopShopFragment`, the settings fragment and the info bar fragment, all take the same shape. They name their Hilt base explicitly with `@AndroidEntryPoint(ViewBindingFragment::class)` and extend the generated `Hilt_` class. I'll do the same here so the generated parent is built on `ViewBindingFragment`. The binding now comes from a shared tabbed layout, `app.ui.binding.TabbedFragmentBinding`. I'll import it under the alias `SalsaFragmentShopBinding`, so the class signature and every `binding.tabLayout` use keep their current spelling. The alternative is renaming the type throughout the file, which adds churn and buys nothing.

For the child container, I could point at whatever id the shared layout defines in its own R class. Reading `binding.fragmentContainer.id` is better. It ties the lookup and the `add` call to the view that was actually inflated, and it keeps this module from depending on another module's resource ids. Both `findFragmentById` and `add` have to use the same value. Otherwise the "same type is already shown" check never matches and fragments pile up. The `executePendingTransactions` call before the lookup stays, for the reason its comment gives.

The rest are straight renames against the new APIs. The title is set with `setTitleRes(R.string.k3)` in `onStart`. Opening the shop tab calls `viewModel.reloadGroupedConfigurators()` and opening the cart calls `ticketRepository.refreshCart()`. As before, both side effects fire before the duplicate check, even when the freshly built fragment is then thrown away. Tab positions 0 and 1 still map to `ShopTab.Shop` and `ShopTab.Cart`, now through `setTab`. The toolbar click listener is attached to `salsaActivityBaseBinding.ivToolbarAction` on `BaseActivity`. The announcement hookup becomes `observeCurrentAnnouncement(viewModel, binding)`.

The subtle part is the `observeForever` handling. The observer is added when the font is not large and the shop tab is current. It is removed in the else branch and in `doOnDispose`. That only works if `viewModel.getFlag()` hands back the same LiveData instance on every call. If it built a new one each time, the removal would miss and the observer would leak past the view. I still need to look at the view model to confirm it exposes a stored field. Re-adding the same observer stays harmless because LiveData ignores duplicates.

Other files have to move with this one. The view model, the repository and `BaseActivity` must actually expose the new names, and the shared tabbed layout must have `tabLayout` and `fragmentContainer`. I'll check those rather than assume them. A test should pin down several things: selecting position 0 or 1 shows the matching child fragment under its tab name, and switching back reattaches instead of adding a second copy. Opening the cart triggers a cart refresh. Tapping the toolbar action toggles the flag. The toggle observer is removed on the cart tab, with large fonts, and when the view's disposables are cleared. The title is set when the fragment starts.